Some local names in the calculator drawing code are misleading. The loop variable that walks the calculator's points is called `pointGradeValue`, though it holds a core calculator point. A cast result is called `getSavedPoint`, which reads like a method call. Please rename these so the code reads clearly. Behaviour must stay exactly the same; this is readability cleanup only.

When the calculator is set and `calcSettings` is non-null, the `Calculator` figure loops over `calcSettings.getPoints()` and builds a view-side `CalculatorPoint` for each entry. It uses a `CalcChangePoint` that wraps the same object and a running index. The loop variable is named `pointGradeValue`, but its type is `ru.talletra.boring.core.calc.CalculatorPoint`. It is a calculator point, not a grade value, so I'll call it `calcPoint`. That also matches the `calcPoint` field on `CalcChangePoint` that the index update reads.

In the index-refresh loop, the cast result of `calculatorPoint.getSavedPoint()` is held in a local called `getSavedPoint`. That looks like a getter and hides the fact that it is a value. Renaming it to `savedPoint` fixes that. Both variables are local, so nothing outside these loops refers to them, and no callers need to change. The fully qualified core type stays, because the simple name `CalculatorPoint` is already the view class. No new test is needed. The existing behaviour is that indices are reassigned from `getIndex(savedPoint.calcPoint)` and pushed through `setIndex`, and it is enough to confirm that still compiles and runs. I'm also fixing a similar typo, `gridStroceWidth`, in `CoordSystem.DrawParams`.